The path class carries redundant casts that add noise and trigger "unnecessary cast" warnings: byte values get cast to byte again before they go into type lists, and a masked byte gets cast to int before a bit test. The code should read cleanly and compile without these warnings, and path construction and the closed-figure check must behave exactly as they do now.

In ExtendedGeneralPath, values such as lastType, startType, subType and type are cast with (byte) before being added to the types and types_ lists. Where the variable is already declared byte, which holds at least for subType (declared as byte SEG_LINETO), the cast does nothing. The closed-figure check does the same thing with ((int) (types[last] & 0xFF) & 128): the & 0xFF already promotes the byte to int, so the outer int cast changes nothing. I drop these casts so the code stops warning and reads plainly. Boxing into the lists still produces Byte either way.

The main risk is that one of lastType, startType or type is declared int rather than byte. In that case removing the cast would box to Integer and either fail to compile or put the wrong element type into a byte list. I need to check each declaration before dropping its cast, and keep the cast, or retype the variable, wherever it is not already a byte. The mask result cannot change, since & 0xFF followed by & 128 tests the same bit with or without the int cast. Similar cleanups are probably being made in other files. Existing tests that build paths, flatten them, and check for a closed last segment should pass unchanged.